The clock thread behind the 4x3 circle widgets is a near line-for-line copy of the clock thread behind the regular clock widgets. Both do the same scheduling: redraw every second on the home screen, a growing backoff away from home, redraws only on minute changes, and stopping when the screen goes off. Any fix or tuning of that timing has to be made twice, and the two copies can drift apart. I want one shared implementation of the scheduling loop. Each widget should still redraw its own widgets and clear its own service's thread reference when it stops.

Right now ClockScreenThread.runIteration holds the whole schedule. When the screen is off, it logs, takes UpdateWidgetService.clockLock, requests a stop and nulls UpdateWidgetService.clockScreenThread. Otherwise it resets idleTicks and lastMinute on the home screen and asks for a 1000 ms redraw. Away from home it adds 5 to idleTicks while idleTicks is below 60, works out the time left to the next minute boundary, and waits for the smaller of that and idleTicks seconds. A redraw happens only when the minute changes, and the first tick after leaving home just records the minute. CircleWidgetThread repeats all of this. It differs only in the lock and field it clears (Update4x3CircleWidgetService.threadLock and circleThread) and in the redraw, which reads cached ids or looks them up through its AppWidgetManager.

I'll keep the loop in ClockScreenThread and pull out only the two points where the widgets differ. stopOnScreenOff will take the service lock and null the static reference. redraw will call UpdateWidgetService.refreshWidgets. CircleWidgetThread then extends ClockScreenThread and overrides both. A strategy object would also work, but subclassing fits, since the circle thread already is "this loop, different target".

Four other changes follow. The subclass needs its own thread name, so I'll add a package-private constructor that takes a name. The app field becomes a final field the subclass can see, because it builds its widgetManager from it. The waitNext debug line should use getName(), so each thread logs under its own name rather than always under UpdateWidgetService.TAG. The null-widgetManager guard moves into the circle redraw override.

A test should check two things. On screen off, each thread clears only its own service's field, under that service's lock. The backoff and minute-change timing should be identical for both threads.